The language list screen crashes as soon as it builds its entries, and it never asks the device which languages it supports. It should open cleanly and request the supported-language property from the device, so the list can reflect what the device actually offers.

In buildLanguageList the labels come from `languages`, which is declared as { "" }, a one-element array. The very next lines read languages[1], languages[2] and on for "ja", "tw" and further codes. So any index past 0 throws and the activity dies. I am sizing the array to 14, which probably covers every index the method reads; I'll confirm against the last entry. The slots stay null for now, so I need to check that LanguageItem and the adapter handle a null label.

The screen also implements MessageListener2 but never sends a request. Once the loading dialog is set up, I'll call ServiceRequestFactory.getInstance().propertyGet with a JSON array holding "Supported_Language", keep the returned task in `task`, and let the reply come back through this listener. This matches the move to ServiceRequestFactory elsewhere, rather than calling an older manager. A test should pin down that opening the screen no longer throws, and that propertyGet is called with ["Supported_Language"] and this activity as the listener.